When the JVM's default locale is Turkish, reading a lexicon settings header goes wrong. Type names that contain the letter "i", such as "lift", "sort-lines" and "pronunciation", fail to resolve and fall back to NONE. Settings files should parse the same way whatever locale the user's machine runs under.

The `fromString` methods on `SortMethod`, `FieldType` and `LexiconDbType` call `s.toUpperCase()` with no argument, which uses the default locale. They then swap hyphens for underscores and call `valueOf`. Under tr_TR, the lowercase "i" uppercases to a dotted capital İ rather than ASCII "I". So "lift" becomes "LİFT", `valueOf` throws IllegalArgumentException, and the catch quietly returns NONE. Nothing fails loudly. The header reader just treats the lexicon as having no db type, no sort method, or an unknown field.

The fix is to pass `Locale.ROOT` to `toUpperCase` in each of the three enums. These strings are fixed identifiers, not user text, so locale-neutral case mapping is the correct behaviour. It also keeps the fallback to NONE for strings that really are unknown. Other enums with the same `fromString` pattern probably deserve a look as well.

For the test, I'll set the default locale to tr_TR and restore it in a finally block. Then I'll parse a header that uses all three types and assert that import mode is on, the sort method is `SORT_LINES`, and the first spelling field is `PRONUNCIATION`.